Sending a voice message fails to build, because the call to `sendVoiceById` still uses argument names the API no longer accepts. The call has to match the current signature so voice notes, replies included, reach the friend again.

Right now the send-voice closure calls `model.api.sendVoiceById` with the labels `audioUrl`, `receiver`, `duration`, `encryptionType`, `replyText` and `replySender`. The method now probably takes `audioId`, `friendKey`, `durationSec`, `disappearAfterSec`, `audioFormat`, `replyToText` and `replyToSender`. Because every argument is named, the old labels no longer resolve. I keep the values the same: the uploaded id, the friend key, the duration, "e2ee", and the reply fields with `orEmpty()` fallbacks. `replyToId` is already correct.

`disappearAfterSec` looks like a required parameter with no default, so I pass 0. That also matches what the video-forward action now sends. I still need to check that 0 means "never disappears" on the API side. I'm not changing the response handling: a missing "success" still counts as failure through `optBoolean`. A test should check that each value lands in the right parameter, and that a send with no reply passes empty reply strings.